Every call to MQElement's toView in the fragments carries an explicit type witness, as in `cardStackView.<CardStackView>toView(CardStackView.class)`, even though the class argument already gives the type. This is noisy and repeats itself. Callers should be able to write just `toView(SomeView.class)` and get the typed view back.

Right now TipsFragment writes the generic witness out twice on its CardStackView element. It does so once where it attaches the TipsAdapter, and once where onInit sets the layout manager before initCard runs. HomeFragment does the same with `headerElement.<HomeContentView>toView(HomeContentView.class)`. The class literal already names the type, so the witness repeats it. The clean fix is to have toView infer its return type from the Class argument, so the compiler fills in the type and callers drop the witness. I'd rather do that than add casts at each call site. If toView's current signature doesn't tie its type parameter to the class argument, it probably needs a look in MQElement.

The behaviour must not change. The layout manager still goes on before the adapter, and the same view object is still returned and configured. The remaining call sites in other files should lose their witnesses in the same way. A test should pin down that toView(CardStackView.class) returns the same instance already held by the element, with the right static type.